The class's static initializer fails when its packed message table is empty, so the class cannot load at all and every use of it errors out. It should load normally, with each message entry set to an empty string instead of null.

The static block sets `packed` to an empty string and then runs `while (true)`: `pos` becomes 0 and `packed.substring(pos, pos + partLength)` runs against an empty string. With a `partLength` of `'-'` that range lies past the end, so it throws during class initialization. The second loop over `packed2` has the same shape and probably fails the same way when that string is empty. `decodeChars` also breaks on empty input, because its `tc.length < 2` test lets a zero-length array through to `tc[0]`.

I will guard each loop with an `isEmpty()` check so nothing is sliced when there is no data. I will fill `s` with `""` before decoding, because entries that are never decoded would otherwise stay null and callers would hit null errors later. Catching the exception instead would hide real decode faults. I will narrow the `decodeChars` test to exactly one char. The same pattern appears in many sibling classes and gets the same fix. A test should check that the class loads, that its message entries are empty strings, and that `decodeChars("")` returns an empty array.